In the attribute-selection dialog code, helper classes call their AttrSelectDialog back-reference `presenter`, and the dialog has a real `presenter` of its own. That produces chains like `owner.presenter.presenter.loadProducts`, which are hard to read. The dialog reference should get a name that says what it is, with no change in behaviour.

The listeners, adapter and lookup classes around AttrSelectDialog (GoodsKeyListener, SelectDismissListener, DismissCallbackListener, AttrSpanSizeLookup, ButtonClickHandler, AttrGroupAdapter and others) each hold a final field typed AttrSelectDialog but named `presenter`. The dialog itself also has a `presenter` field that does the real work, such as loadDetail and loadProducts. So a call like `attrSelectDialog2.presenter.loadDetail` in AttrDeleteClickListener, or the double `presenter.presenter` in EditTextCallback, hides which object is which. I'm renaming the back-reference to `attrDialog` everywhere it points at the dialog. I'm leaving the dialog's own `presenter` field as it is.

In this listener, onItemChanged reaches `activity` and onMessage reaches `showCustomToast`. Both go through `this.adapter.presenter`, which becomes `this.adapter.attrDialog` once AttrGroupAdapter's field is renamed. This is a pure rename, so every access site has to move together or the build breaks. The other affected files still need a check for leftover references. No new tests are needed. The existing delete-confirm and toast paths should behave exactly as before.